The H5 page test in H5ActivityTest is fragile. After the bridge traces a "play" event and after the page finishes loading, it checks only the most recent analytics event. Any other event the SDK happens to record around that moment, from other activity in the process, makes the test fail or pass for the wrong reason. The checks should find the specific event they care about, identified by target and action, so the test depends only on that event being recorded with the right fields.

At the moment the test reads GameAnalytics.getRecentEvents() and takes the last entry. It uses that entry to check the "play" action and its app_key, and later to check "loading_end". That holds only while nothing else records an event between the action under test and the assertion. The SDK probably emits other events asynchronously, such as init or source-request tracking, so "last" is an ordering assumption the test has no business making. The new analytics tests elsewhere look events up by target and action for the same reason.

I'll replace lastEvent() with a helper that scans the recent events and returns the first one whose "target" and "action" match the requested pair, or null if none does. The trace call sends target "page", so the play check becomes a lookup of ("page", "play") plus an app_key assertion. For loading_end I'll look up target "H5Activity"; that is probably what the activity reports as its target, but it still needs a check against the activity code. That assertion becomes assertNotNull, so assertNotNull must be available as an import, and the List import goes away.

One edge case: if the same pair occurs more than once, the first match wins. That is acceptable here because each pair is expected once per run. A missing event surfaces as a null, either a failed assertNotNull or an NPE on the app_key read, which still fails clearly enough.